On the check-in detail screen, the task card shows the linked task but does nothing when tapped. Users want tapping that card to open the task's own detail page, the same place the app already lets them reach a task's details elsewhere.

Right now the nav lambda for the check-in detail route passes only the slot id and the back action into CheckInDetailScreen. The screen therefore has no way to navigate anywhere else. The card in CheckInItemContent calls DialogWithTitle with a null modifier, so it cannot take clicks. What's missing is a callback, given a task id, that navigates to "task_detail/{id}". NavGraphBuilderAction already builds id-taking callbacks such as kind 8 for checkin_detail, so I'll add a new kind that does the same for task_detail. I'll create it in the nav lambda and remember it keyed on navController, the same way the onAction callback just above it is cached.

The callback then has to travel through CheckInDetailScreen, ContentInvoker (so recomposition restarts keep it), CheckInResultCard, TaskListLambda variant 2, and down to the card. The card becomes clickable and invokes the callback with record.getTaskId(). The existing CheckInItemContent constructor should stay, defaulting the callback to null, because the header slots still use it. A test should check that tapping the card navigates to task_detail with the record's task id, and that the callback survives recomposition.